The map class is full of casts that do nothing. Marker lookups cast to ZMarker even though the marker collections already hand back ZMarker values. Waypoint updates in route drawing are wrapped in extra casts. An int is cast to int when the route marker size is set. The base bean class also casts a display density to float. These casts add noise, hide what the types really are, and trigger redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour anywhere: click handling, marker removal, fit-to-collection, route waypoints and marker lookup by id must all work as before.

Today several places in ZMap reach into a marker collection and cast the result to ZMarker. These are the marker-click handling, the member branch of marker removal, the single-marker paths of the two fitToMarkers overloads for a collection, and the lookup that resolves a member id through markerIdVsParentMarkerCollectionId. The calls are getMarkerIdVsObjectMap().get(...) and getMarkers().get(0). In the route-drawing code, each waypoint from getWaypointsList() gets its own ((ZMarker) ...) wrapper before setMarkerText, setMarkerTextColor, setMarkerSize and setMarkerTextSize. The default route marker size is set through (int) on getDimensionPixelSize, and that method already returns an int.

The casts are only leftovers. My understanding is that the collection and route accessors are already typed to ZMarker, which would make every cast an identity cast. I still need to confirm that against the collection and route classes. If any of those accessors turns out to be raw or Object-typed, dropping the cast will fail at compile time and not at runtime, so the compiler is the check I rely on. The same reasoning covers the density cast in the bean's convertToPixelFromDP, since the density field is a float. I'll make that change together with these so the warning cleanup is consistent.

I could go further and pull out a local for routeObject.getWaypointsList().get(i), or a helper that looks up a member marker by collection id. I'm choosing not to. The goal is to remove noise without reshaping any logic, and a narrow change keeps the review trivial and the behaviour obviously the same. The repeated get(i) calls were there before the cleanup and stay afterwards.

On edge cases, a reference cast never changes a null into anything else. So when a map lookup misses, marker is still null before onMarkerClick, and the id lookup still returns null. The comment near the click handler says a removed parent collection makes the chained call throw. That dereference happens before the cast was ever applied, so it behaves exactly as it did. The click-path exception is still only logged, as the comment describes. I'm not trying to change any of that here. The (int) and (float) removals are no-ops on values that already have those types, so the arithmetic in convertToPixelFromDP and the marker size passed to setMarkerSize are unchanged.

Nothing else should need to change. The methods that receive these values, such as fitToMarker and onMarkerClick, already take ZMarker, and that is why the casts compiled in the first place. I'll skim the rest of ZMap for other leftover casts of the same kind. I won't widen the change speculatively, though. Anything that isn't clearly redundant stays as it is.

For tests, the main guarantee is that everything compiles and nothing behaves differently. A useful regression test would do four things. First, add a marker collection with exactly one marker, fit to it, and check that the single-marker path is taken. Second, look up a member marker by id and get the same ZMarker instance back. Third, remove a member marker and confirm it leaves the collection's id map. Fourth, draw a route with waypoints and check that each waypoint carries its numbered text, the right text colour (custom or default), and the marker size. A small check that convertToPixelFromDP still scales dp by density would also cover the bean change.